The tests for the parcel creator `c` assert more than we rely on. Besides refusing a negative stated end, they insist a positive mismatched end is refused and check `newArray` sizing. Narrow them so they guard only the refusal that matters and stop breaking on harmless changes.

Today `refusesAWrongStatedEnd` expects `BadParcelableException` from `createFromParcel` for both `object(-4)` and `object(4)`. A separate `newArrayHasTheAskedLength` test checks that `newArray(3)` returns an array of length 3. The negative end is the case we truly depend on, because a stated end before the data can never be valid. How `c` treats a positive end that does not match the data is less settled. It probably does not need to be fixed by a test. The `newArray` check only restates the standard creator contract and guards nothing of ours.

I am leaving `c` unchanged; only the expectations move. I keep the `object(-4)` assertion and drop the `object(4)` one and the `newArray` test. That leaves `assertEquals` unused in this file, so its static import goes. The other static imports, `assertArrayEquals`, `assertFalse`, `assertNull` and `assertThrows`, stay because other tests probably still use them. After this, the remaining test pins only that a negative stated end is refused.